In the PMS benefit grant screen, the date picked for university enrolment / hostel start is kept in a field named `contractEndDateSelected`. The name is misleading and invites misuse. The field should be named after the hostel start date it actually holds, with behaviour unchanged.

In `PmsBenefitGrant`, the date-set listener that fills `univ_enroll_edt` does two things. It shows the date as day-month-year and clears the field error. It also stores a year-month-day string in `contractEndDateSelected`, a private String declared next to `URL` and `deviceid` and initialised to an empty string. Nothing about a contract end date belongs to this listener, so the name is probably a leftover from copied picker code. Anyone reading the form submission would think a contract date is sent.

I'm renaming the field to `selectedHostelStartDate` rather than adding a second field, because one value should have one name. The format stays the same and so does the empty-string default, so any check that the field is empty still works. No other place reads the field, not even `DownloadingTask`, so only the declaration and the listener's assignment have to change. A test should confirm that picking a date still sends the same year-month-day value as before.